The application's startup code is cluttered with explicit casts that add nothing. The result of aJ is cast to c_2 even though the call already receives c_2.class, and the value from z.f.get() is cast to bo. One import exists only to support that second cast. We want these redundant casts and the now-unused import gone, so the startup path is easier to read. Startup behaviour must not change.

In onCreate, the startup trace comes from e_2.aJ(this, c_2.class), and the result is cast back to c_2 before c().b(207, startTimestamp, 1000000L * startMillis, permission) is called. Next, z.m is assigned from the field c of z.f.get(), and that value is cast to bo first. I believe both casts are redundant. aJ probably returns the type of the Class token it receives, the way c_2.r does with GoogleOneActivityComponent.class, and z.f is probably declared with a type argument that already yields bo. I still need to confirm both of those signatures before I drop the casts. If either one turns out to be a raw type, the cast has to stay or the code won't compile. The same pattern shows up in other places: the Context casts on provider fields, and the Chip and ListCardRowItem casts. Those should be cleaned up in the same pass.

Once the bo cast is gone, nothing else in this file seems to use bo. So the import can go too, as long as a search of the file confirms it's unused. None of this changes runtime behaviour. The argument order, the constant 207, the 1,000,000 multiplier, and the point where z.m is assigned inside the try, after the trace is opened, all stay exactly as they are. That means compilation is the real test. Any existing startup test should still see the same trace being opened and the same value ending up in z.m.